In MultiDeleteListener, the `ids` field is a raw List. Its only protection is a comment saying every element must be a Long. A wrong element type is caught only when a delete is confirmed and the cast in onClick fails. The compiler should enforce that these ids are Longs.

Right now `ids` is declared as a raw `List`, and the constructor takes a raw `List` too. The Javadoc warns that each element has to be a Long because onClick casts it. In onClick, the loop calls `activity.recordDao.delete((Long) ids.get(i))` for each index. Nothing checks the element type at compile time. A caller passing a list of Integers or Strings would compile fine and then fail with a ClassCastException inside the click handler, after the user has confirmed the delete.

I'll change both the field and the constructor parameter to `List<Long>`. That lets me drop the cast in the loop and reword the comment, since the type now carries the rule. I'm keeping the constructor signature as a list, just parameterized, rather than switching to an array or another collection type, so callers stay close to what they pass today. Callers that build a raw or differently typed list will now warn or fail to compile, so the code that constructs this listener in DeleteSelectedHandler probably needs a look. A test should confirm that each id in the list still reaches `recordDao.delete`.